When the watch's Sync button sends the database snapshot to the phone, nothing shows which nodes were connected at that moment. The phone also gets no separate notice that a snapshot is on its way. If a send quietly goes nowhere, it is hard to tell from the logs whether the phone was connected at all. Before the snapshot goes out, the connected nodes should be logged under the DataSyncSender tag, for example "Connected nodes before send: [phone-node:Phone]". Each node should also get a "snapshot" message. A node whose channel cannot be opened should leave "Failed to open channel for <id>" in the log.

Today the sync page's confirm, ListSaveJob, encodes a DbSnapshot of exercises and sessions and logs the counts. It then wraps a SwitchTask(17) carrying the context and bytes in a CallbackAdapter(14). That callback is chained onto getNodeClient(context).getConnectedNodes(), and SwitchTask 17 opens the sync channel to each node. After that it stores last_sync through SavedStateHelper. Nothing records which nodes were seen, so an empty or wrong node list leaves no trace.

I plan to add a second consumer of the same connected-nodes result rather than pack logging into SwitchTask 17. NavSyncHandler(1), given the context, should log the node list and send each node a "snapshot" message. I wrap it in another CallbackAdapter(14) and chain it before the send callback, so the log and message come ahead of the channel write. This keeps the send path unchanged. It probably relies on the task chaining via b() returning the same or a continuation task. I need to check that chaining two listeners this way delivers the node list to both.

The tests should pin down a few things. After a normal sync, the log contains "Connected nodes before send: [phone-node:Phone]" and PeerNode.messages equals exactly ["snapshot"]. When the phone is gone, no message is sent. The failure path also needs coverage: calling SwitchTask(17).h with a WearNode whose id is PeerNode.ID, after the phone has gone away, should log "Failed to open channel for phone-node". That logging probably lives in SwitchTask and still needs a look. The class comment should also describe the new notify step.